Pausing a download currently falls through to the error path: since the bytes written don't match the total, the partial file is deleted and an error is reported. Resume can then only restart from scratch. Separately, if a server ignores the Range request and sends the whole file, the resumed offset is still treated as valid, which corrupts the output. Pauses should keep the partial data and notify observers, and full-body responses should restart cleanly.

Today processDownloadResult handles only three cases. CANCEL goes to processCancel. A loaded size that exactly matches the total is renamed and finished. Everything else deletes mDownloadingTempFile and calls returnError with the size mismatch. A paused task stops mid-transfer, so its size never matches, and it always lands in that last branch. I want a branch before the error fallback. If the state is no longer DOWNLOAD_STATE_LOADING, the task was interrupted on purpose. In that case I move the downloading temp file to mTempFile so a later resume can pick it up. If the rename fails I delete it, since a half-renamed state is worse than restarting. Then I notify observers through DownloadObserverManager with the task id, so the UI sees the paused state without an error callback. I'm testing "not LOADING" rather than naming the pause constant because CANCEL is already handled earlier. I should still check which other states can reach this point. I also update the method comment so it no longer claims every short transfer is an error.

Resuming depends on the server honouring Range. If loaded size is above zero but the response code is not 206, the body is the whole file. Appending it at the old offset would be wrong, so I reset loaded size to 0 before the total-size logic runs. That logic only does its extra getResponse(false) when loaded size is above zero, so after the reset it should fall through to the non-resume path. I still need to confirm that the writer then truncates instead of appending. Tests should cover three things: a pause keeps the temp file and fires no error, a 200 reply to a ranged request restarts from zero, and a real short transfer while LOADING still reports an error.